The bet command no longer matches the game screen it drives. The screen's action label, text entry dialog, popup, selection index, owner name and seat windows are now reached under different names and methods. Sibling command handlers for the same table are being brought in line at the same time, and this one is left behind, so it no longer builds against the screen. I want it to work again with exactly the same behaviour as before: the same label-driven branches, the same network messages and the same form reset after a bet. The card table should not break while the other handlers are updated.

Today execute() switches on the text of the screen's centre action label. The literal "Đặt cược" branch reads the entry field and, if it is non-empty, parses and sends a stake. It then clears busy, resets and clears the field, makes it and the optional second panel visible again, sets the label back to Start and sets the pending index to -1. The Start branch sends a seat request, but only when the owner check passes and the round flag is off. Ready and Go send a wager flag of 1 and 0. Fight sends the selected cards from the first seat, or shows "Chưa chọn bài" if none are selected. An empty label shows "Chưa đến lượt đánh bài". Cancel-samp sends a banker bet of 0 and blanks the right-hand label.

The problem is only in the names. The screen now exposes the label as centerCommand.text, the right-hand label as rightCommand.text, the entry as dialog with setMode and clear, the popup as session, the index as selected, the owner as activeName, and seats as windows with getValueArray and showMessage. Panels are handed back through removeItem. GameCommandAction and ActionCommand are being moved to these names too, and I want all three to read the same, so the reset sequence matches theirs call for call. The round guard is now soundOn. The name is unclear, but it is the same field the siblings test, so I keep its meaning and not its name in the comment.

I considered adding aliases on the screen with the old names instead of touching this file. That would keep two sets of names for one widget alive, and the siblings already use the new ones, so I update the call sites. The only real friction is the Fight branch. The played-card check needs the seat's total card count, and the generic window type does not expose it, so I cast windows[0] to CardTable to read cardCount. That cast is an assumption that the first window on this screen is always a card table. If some other window ever sits in slot 0, it throws instead of quietly comparing. The null check on windows[0] stays in front of it.

Some things stay as they are and should not be mistaken for part of this work. The Start branch still parses GameController.roomName into a value it never uses, so a non-numeric room name still throws there. The empty-label branch still calls showMessage on windows[0] without a null check. The bet text check is still a literal while the other labels come from UiStrings, so both must match exactly. An empty entry still skips the send but still resets the form.

Nothing else in this file needs to move. The UiStrings getters, the Network calls and CardTableScreen.selectedCardId keep their names and arguments. The screen class and CardHand are changing alongside this, and CardHand gains its own cardCount and related hand state. I should check that the type in windows[0] really is CardTable on this screen, and that removeItem is the intended replacement for showPanel, since the siblings use it the same way.

A test should drive execute() with each label value and check the outgoing message and the next label. Start sends a seat only for the owner while soundOn is false. Ready sends a wager flag of 1 and Go sends 0. Cancel-samp sends a banker bet of 0 and empties rightCommand.text. After a bet, dialog is cleared and visible, selected is -1 and the label is Start. Fight with no selection shows the hint and sends nothing.